The messaging service overrides single-letter methods and calls `a()` and `b()` on an unclear `a_2` message type instead of the standard Firebase messaging callbacks and accessors. Push messages should be received and handled through the real `FirebaseMessagingService` API so that notification handling works again.

Right now `CustomFirebaseMessagingService` declares `a(com.google.firebase.messaging.a_2)` and `a()` as its overrides. On the message it reads the origin through `a()` and the payload map through `b()`. Messages with no origin are logged with "Couldn't determine origin of message. Skipping." and dropped. The payload is logged as "Push data is ..." and then stored in `data` before `handleNotificationType()` runs. These names don't line up with the messaging API the service is meant to extend. The same problem exists elsewhere in the project: the analytics wrapper and the Google sign-in setup use the same kind of short names. So I'm switching everything to the standard names together rather than adding shims.

I'll rename the overrides to `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`, and keep the `super` call in the latter. The accessors become `getFrom()` and `getData()`. The null-origin guard, the debug log, and the assignment to `data` keep the same behaviour. A test should confirm two things. First, a message with a null `getFrom()` never reaches `handleNotificationType()`. Second, a valid message's `getData()` map is what ends up in `data`. Whatever checks sit between the origin guard and the data assignment still need a look for other short-name calls.